The game list screen still calls the tracking library, its list adapter and the game launcher through unclear or outdated names. Other screens are moving to the readable tracking API and the launcher's current entry point, so this screen should match them. Clicks must keep being reported with the module and the item's position. A sourceType 2 game must still open only by its original id. Any other game opens from its H5 address, and that page's title should show the game's name, not its description.

Right now `observeViewModel` hands each emitted list to `gameAdapter.setData`. The click handler, set through `setOnItemClick`, logs the click and looks up the item's position with `getPositionOf`. It then reports through `on.c.a.k`, a call whose name says nothing about what it tracks. After that it calls `GameJumpManager.openGame` in one of two ways. For sourceType 2 it passes `originalId` and returns early. Otherwise it passes `h5Url`, then `desc` as the game name, the icon, and the appKey. The other screens I'm updating already use `EventTracker.ComponentTracker` and `GameJumpManager.start`, so this screen has to move with them.

The report becomes `EventTracker.ComponentTracker.reportHomeMoreListGameClick`, keeping the same context, module id, module name and position. The adapter calls become `setGames`, `setClickListener` and `getGamePosition`. I still need to confirm the adapter exposes exactly these names. The launcher call becomes `start`. For the H5 branch I use the named arguments `idOrUrl`, `title` and `gameIcon`. I'm deliberately passing `game.name` as the title, because the description is the wrong text to show as a page title.

The early-return label has to follow the lambda's new name, so it becomes `return@setClickListener`. Without that, the sourceType 2 branch won't compile, or won't stop before the H5 path. A sourceType 2 item with a null `originalId` still goes through with an empty string. I'm keeping that behaviour as it is, and the same goes for null `h5Url`, icon and appKey on the H5 path.

A test should click a sourceType 2 item and check that `start` is called once with its `originalId` and never with the H5 URL. It should click any other item and check that `start` gets `h5Url`, `name`, `icon` and `appKey`. It should also check that every click reports the position the adapter returns.